The login dispatch task is out of step with the rest of the login plugin. The tasks now share one dispatcher contract. LoginTask still uses the old interface, calls the silent auto-login task by its old entry name, and relies on a LoginUtils login helper. It should follow the shared contract so login dispatches again.

At the moment LoginTask implements ActionDispatcher.Action. Its run path reads the "autologin_noui" extra. When that is true it calls startAutoLogin on a new AutoLoginSilentTask. Otherwise it hands the context, intent and callback to LoginUtils.startLogin. The sibling tasks (AutoLoginSilentTask, CheckAutoLoginTask, LogOutTask) are moving to ActionDispatcher.Executable with a single execute(context, intent, callback) entry. So the silent branch here has to call execute, and the class should implement Executable too.

For the UI branch I launch the SDK activity directly. I tag the intent with "function_code" 257 and pass it to LoginUtils.invokeSdkActivity, so the login screen is picked by function code. That is probably the same way other layers, such as the phone registration screen, are reached. I still need to check that invokeSdkActivity exists with this signature and that 257 maps to the login layer. Tests should check two things. With autologin_noui true, the silent task runs and gets the same callback. With it false or missing, the launched intent carries function_code 257.